Our test suite never exercises device discovery when the connection carries a name filter, and filters containing regex-like characters such as braces are an easy place for things to break. I want a test confirming that discovery with a filter like "vm{prod}" against the test unit treats the brace as literal text, completes normally, and answers with an empty replicated-device list.

The test helper `run(name, parameters, password)` builds one connection fragment with Address, Username and Password. It uses that fragment for both Connection and PeerConnection, writes the command XML under `servers.dir`, and returns the output. It has no way to add a name filter, so no existing test reaches the filtered discovery path. I'll keep the three-argument signature and have it delegate to a new four-argument overload that takes a `nameFilter`. When the filter is null the XML stays exactly as it is today. Otherwise the overload appends a NameFilter element inside the connection. Because the fragment is shared, the filter goes into the peer connection too, which seems fine for this test.

The new test runs `discoverDevices` with ArrayId IBM.2107-75ZA571, `NIUnitServers.PASSWORD`, and the filter "vm{prod}". It asserts that the answer contains `<ReplicatedDevices/>`. That pins two things. The brace must not raise an error or a failed-connection answer, and the unit is still searched and finds nothing matching. Whether the production code already escapes the filter, or quotes it before passing it on, still needs a look. If it doesn't, this test should catch it. The test gets the same 300000 ms timeout as the others.